The app's Robolectric tests can't exercise anything that runs through WorkManager. Work that gets scheduled for later never comes due as the tests advance the main looper, and queued work may not run at all in the test environment. Push token registration and background polling both depend on this, so neither can be checked end to end. Every test should get a WorkManager that behaves as it would on a device and follows the test's clock.

The shared test base's setup resets the version-check state, clears NotificationContext.instance and grants POST_NOTIFICATIONS. It does nothing about WorkManager. It imports WorkManagerImpl, probably for teardown, which still needs a look. WorkManager has two gaps under Robolectric. It decides whether to run work by checking that it is in the app's main process, and the application info's processName may not equal the package name there. That is why I set processName to getPackageName(), which is what a device reports. Its default clock is wall time, but the tests move time forward by idling the main looper, which advances SystemClock.elapsedRealtime(). A periodic or delayed request such as the fifteen-minute polling interval would never come due.

I could use WorkManagerTestInitHelper and drive delays through TestDriver. That would make every test reach for the driver, while the tests already use idle(ms). So I call WorkManager.initialize with a Configuration whose clock is a fixed offset plus elapsedRealtime. The offset is taken once at setup, so the clock starts near real wall time and then moves with the looper. Initializing in each test's setup has to fit with whatever the teardown does to the previous instance, which still needs a look. Otherwise the next initialize may complain that WorkManager is already set up. The new tests should pin down two things: a push token registers once the JWT is handed over, and a polling run fires after idling past fifteen minutes and reschedules under a new id.